The response adapters, SourceSpanAdapter among them, declare their fromJson and toJson parameter for custom scalar adapters with the unclear type app.schema.z_2 instead of Apollo's CustomScalarAdapters. The adapter overrides should use the real Apollo type, so their signatures read clearly and stay aligned with the library's adapter contract across all adapter files.

Today SourceSpanAdapter implements b_2<GetNextEpisodeQuery.Marker>, and both overrides take customScalarAdapters typed as z_2 from app.schema. What that name stands for is unclear, and it hides that the parameter is Apollo's CustomScalarAdapters. Neither override reads that parameter itself. toJson only forwards it to nested adapters such as d_2.b(EnumAdapterEight), and fromJson presumably does the same. I plan to import com.apollographql.apollo3.api.CustomScalarAdapters and use it in both override signatures in place of z_2. The bodies don't change: the responseNames list, the field-by-field reading and the writer calls all stay as they are.

This only compiles if b_2's abstract methods declare the same parameter type. So the base interface probably has to move to CustomScalarAdapters as well, or z_2 has to resolve to it already. I still need to check which. The same swap has to happen in every adapter that overrides b_2, including EpisodeDataAdapter, PositionAdapter2, MovieFragmentImpl_ResponseAdapter and the scalar and input adapters. Otherwise the overrides stop matching. A round-trip test through fromJson and toJson for Marker should show the JSON is unchanged.